When a product row in the attribute list scrolls off screen and its view is reused, the nested SKU list keeps showing the old product's SKUs and counter callbacks. A recycled row should show and update the product it is currently bound to. Changes to allowBuyProducts should also take effect.

Right now the parent view holder in ProductAttributeAdapter builds a NestProductSkuAdapter only when rcvChild.adapter is null, that is, on the first bind of that view. Later binds reuse the same child adapter unchanged. Its SKU data, its ICounterListener, and the allowBuyProducts value captured when it was built all stay tied to whichever row first used the view. So after recycling, the nested list shows the wrong SKUs, and counter changes report against the wrong parent row. A later change to allowBuyProducts never reaches rows whose child adapter already exists.

The simplest correct fix is to drop the null guard and create the child adapter on every bind. I'd keep the block scoped and update the allowBuyProducts doc comment to match. Updating the existing adapter's data instead would also need a way to swap its listener and allowBuyProducts, and that still needs a look, so rebuilding is the safer option. The cost is one allocation per bind, which is fine for short nested lists. A test should bind position A, rebind the same holder to position B, and check that the child adapter shows B's SKUs and that counter events carry B's data.